Decoding a QR code from a bitmap in BitmapUtils is written against ZXing class and method names that are unclear and do not match the library's public API, such as j_2, c and g. Scanning from an image should work against the real ZXing API, so the code builds and stays readable.

Right now the bitmap-to-string path takes the pixels of bMap and wraps them in an RGBLuminanceSource. It then builds a BinaryBitmap around com.google.zxing.common.j_2 and calls reader.c(bitmap).g() on a MultiFormatReader. Those names are unclear and are probably not part of ZXing's published API, so the code only links against a matching build of the library, if it links at all. The intent looks plain. The binarizer is ZXing's HybridBinarizer, the decode call is MultiFormatReader.decode, and the text comes from Result.getText. I'm switching to those names and keeping the same pixel extraction and the same catch block that builds a message on any Exception.

Other files probably use the same unclear ZXing names, and they need a look too. A useful test would decode a bitmap of a known QR code and check that convertBitmapToString returns its text. It should also pass a bitmap with no code in it, where decode throws and that catch block is hit.